The conversation adapter uses identifiers whose meaning is unclear: a map type named `a_2`, a Gson builder method called `d`, and an RxJava scheduler obtained through `Schedulers.b()`. Nobody reading the adapter can tell which collection backs the per-sender name/icon cache, how the number serializer is attached, or which thread the message loading runs on.

The adapter should use the real, readable library APIs, so that it is clear and can be maintained. Behaviour must stay exactly as it is: same cache semantics, same serializer registration and same threading.

Right now the adapter imports `a.f.a_2` and uses it as a generic key/value container. It holds the `nameIcoCache` field, the return type of `getNameIcoCache()` and the instance that `initIconStore()` creates for group chats. The static block builds a `GsonBuilder` and calls `d(Class, numberSerializer)` for `Integer`, `Long`, `Float` and `Double`, then calls `create()`. Three reactive pipelines schedule their work with `Schedulers.b()`: the message refresh (which observes on the Android main thread), the setup block that may post the delayed handler message, and the `ensureConversation()` call.

None of these names says what it is, and that is the whole problem. From the shapes they are used in, I read them as follows:
- `a_2<String, NameIco>` with a diamond constructor is the androidx `ArrayMap`.
- `d(type, serializer)` on a `GsonBuilder` is `registerTypeAdapter`.
- `Schedulers.b()`, used for background loading, is `Schedulers.io()`. That matches the picture presenter, which runs its save work on `io.reactivex.schedulers.Schedulers.io()`.

Because I am only renaming to the real APIs, runtime behaviour should not change.

I could replace the cache with a plain `HashMap` or a general `Map` interface. I won't. The cache type appears in the public getter, and `BaseConRow` declares `nameIcoMap` with the same type, probably filled from that getter. Changing the container would ripple through the row classes and could change memory behaviour for large groups. Using `ArrayMap` keeps the type identical and only makes it readable.

Beyond this adapter, `BaseConRow` and `BaseChatRow` need the same treatment:
- their Gson registration calls and `fromJson` uses,
- `E()` becoming `getActivity()`,
- the `ContextCompat` drawable and color lookups.

The picture presenter needs its Rx types renamed as well. All of these should land together so that the shared field types still line up.

There are a few edge cases to keep exact:
- One-to-one chats must still get a single `NameIco` and no map.
- The serializer must stay registered for only the four boxed types, so other `Number` types keep Gson's default output.
- The `ensureConversation()` pipeline keeps both `observeOn` and `subscribeOn` on the I/O scheduler.
- The refresh still delivers on the main thread, so the once-per-adapter loaded-listener logic is untouched.

A test should pin down the following:
- The adapter's `gson` routes all four boxed types through `numberSerializer`.
- A `BigDecimal` or similar still serializes the default way.
- `initIconStore()` creates an empty `ArrayMap` exactly when `MessageHelper.isGroupChat(chat)` is true, and a `NameIco` otherwise.
- Refresh work runs off the main thread and its result arrives on it.